Several view-binding classes for the search screens, and the observer that toggles the combined search empty state, refer to generated resources through names like R$id and R$layout instead of the usual R.id and R.layout. The module should build cleanly against the app's generated R class, with every layout inflation and view lookup resolving to the same resources as before. Nothing about runtime behaviour or the binding APIs should change.

Right now LayoutSearchCombineTopicBinding imports com.selvinor.SelneLio.R$id and R$layout as if they were top-level classes. It uses them to inflate layout_search_combine_topic and, in bind, to look up divider, rvTopic and tvMoreTopic. In Java source the resource groups are nested classes of R and are written R.id and R.layout. The dollar-sign form is unclear as a source name and probably does not resolve against the generated R, so these references are the likely reason the code fails to compile. I'll import R itself and qualify every use as R.layout.x or R.id.x. I considered importing the nested classes directly as id and layout, but bind already declares a local int id. A bare id.divider would then hit the variable, not the class, so qualifying through R is the clean choice.

The numeric values are unchanged, so the labeled missingId block still breaks out with the same id and bind still reports the same missing view. The same replacement has to go into the other search binding classes (item_hot_search, layout_framelayout, the frag_search_* layouts, item_child_template) and into SearchCombineEmptyObserver's emptyHeader and flTemplateMore lookups. Other files probably use the same pattern and still need a project-wide search for R$. To verify, the module should compile, and each binding should inflate and bind its layout without throwing. Passing a layout that lacks one of the ids to bind should still raise the missing-view error.